The Vuighe parser functions still sit at the top level of their file, and they use the old Anime field names: animeId, singleAnime and an immutable categories list. The Anime model and the other scrapers (Animetvn, Anime47, Anivn) now use id, isSingleAnime, animeSource and mutable category lists, so this file no longer matches and probably fails to compile. Bring the Vuighe parser in line with the current model and group its functions under one named object, as the other scrapers are, so callers reach them the same way.

Right now parseAnimeDetail assigns anime.animeId from the first div.container's data-id and sets anime.singleAnime when data-type is exactly "1". It also hands anime.categories a plain List from the genre mapping. In parseAnimeList, the apply block sets categories from parseGenreList and sets singleAnime from isMovie. The other scrapers have already moved to id, isSingleAnime and animeSource, and they call toMutableList() before assigning categories. That strongly suggests Anime now declares categories as a MutableList and that the old names are gone. Each of these assignments therefore needs the new name, and both category assignments need toMutableList().

The functions are loose top-level declarations. AnimetvnParser and Anime47Scraper are objects, so I'll wrap everything in this file, from the tray-item list parser through the private firstWord helper, in an object AnimeParser2. This is a thin wrapper only. I'll keep the function bodies and keep the private helpers private to the object. The name is unclear but fits the object pattern the other scrapers already use. The downside is that every call site that now uses the bare top-level names must be updated to qualify them through the object. I still need to look for those callers across the project.

The parsing behaviour itself doesn't change. data-episode-max still goes through toInt and throws when it is missing, only "1" counts as single, and a non-boolean upcoming value still leaves release unchanged. A test should check that parseAnimeDetail fills id, isSingleAnime and a mutable categories list from a sample page, and that parseAnimeList still maps isMovie to isSingleAnime and keeps the source as VUIGHE.